The fragments import the user session object `UserSession` under the alias `SessionCache`. Readers searching for `UserSession` miss its uses, and the alias suggests a separate cache class. Every place that reads session data should refer to the object by its real name.

Right now `CashByCodeFragment` imports `app.core.UserSession as SessionCache`. `showConfirmation` reads the cardholder's name from `SessionCache.generalInfoList[0].userName`. The other transfer and payment fragments use the same alias when they build confirmation lists and OTP "sent to" hints. The alias adds nothing, since nothing else in these files takes the name `UserSession`. It only sends readers to a class that doesn't exist and hides real uses from a search. The simplest fix is to drop the alias and use `UserSession` directly. A typealias or wrapper would keep the second name alive, so I'm not doing that.

This is a pure rename. Behaviour stays the same, including the `[0]` indexing and the substring masking of the mobile number, which throws if the stripped number is too short. Code comments that name `SessionCache`, like the note that `generalInfoList` must hold an entry, need the new name too. After the edit, a project-wide search for `SessionCache` should return nothing, and the build should still compile. The existing confirmation-screen and OTP-hint behaviour should be checked to confirm it is unchanged.